The view-binding layer uses names that say nothing true about what they refer to. The attribute registry is called `Config`, a bindable view attribute is called `Callback`, and re-resolving a node's snapshot is called `stop()`. Rebuilding children is `detach()`, a node's snapshot is `getKind()`, and the matcher path from the root is `getChildren()`. The window-offset helper is called `FeatureFlags`. Anyone reading or extending this code is misled at every call site. I want every one of these renamed to say what it does, with no change in behaviour, so the code reads honestly.

Today `ViewNode` holds an attribute registry typed `Config` and keeps an override map keyed by `Callback<?, ?, ?>`. Its public lifecycle exposes `stop()`, which does nothing like stopping. It rebuilds the snapshot through `buildSnapshot()` and applies it. `start()` calls it, then collects children. The resume path calls it. `bind()` calls it after scheduling an override. The parent loop calls `child.stop()` on each child, breaking out after the first one when `disabled` is set. Likewise `detach()` rebuilds the children list against the current tree, and `getChildren()` returns the source's path plus this node's descriptor, not children at all. The node is constructed from `nodeFactory.getState()`, which hands back a `UiThreadRunner`.

Nothing is functionally broken. The problem is that the names lie. A reader seeing `tree.stop()` in `ComponentBuilder.reapply()` would assume trees are being torn down when they are being refreshed. The same goes for `FeatureFlags.getOffset(view)` and `FeatureFlags.describe(view)`, which compute window offsets and descriptions, not flags. So the fix is purely a rename. The methods become `refresh()`, `refreshChildren()`, `getSnapshot()`, `getMatcherPath()` and `getUiRunner()`. The types become `AttributeRegistry`, `ViewAttribute` and `ViewWindowState`, and local variables named `callback` become `attribute`, along with the comments that mention them.

I considered leaving the old names as deprecated aliases, but the interfaces are internal to the SDK. Keeping both would let the misleading names survive in new code, so I'm doing a clean rename across callers instead. One wrinkle is that `ComponentBuilder` already has its own `refresh()` for loading images. It is the ViewTreeNode root, not a `ViewHolder`, so I need to confirm that renaming `ViewHolder.stop()` to `refresh()` doesn't collide with it in a way that changes dispatch. From what I see, `ComponentBuilder` calls `tree.refresh()` on bound `ViewHolder` trees, which is the node method, so that should be fine.

Everything that touches these types has to follow:
- `ViewTreeNode` gets `getMatcherPath()` and a `getSnapshot()` returning the resolver type, renamed from `ComponentKind` to `SnapshotResolver`.
- `NodeContext` fields and accessors move to the new types.
- `ApplyOverrideTask`, `OverrideRecorder` and probably `OverrideTask` take a `ViewAttribute`.
- `ViewBindingManager` needs `getUiRunner()`.
- The registry class itself moves to its new file name.
- The test's anonymous `ViewTreeNode` has to implement the renamed methods.

Other implementations of `ViewHolder` and `ViewTreeNode` probably exist and still need a look.

Edge cases are mostly about not changing semantics by accident. The `disabled` early-outs, `updating` guard and `inProgress` set in `bind()` must behave identically. Overrides keyed by attribute must still hash the same, and since the class is only renamed, the identity of registered attribute instances is unchanged. The string table lookups stay as they are.

For tests, the existing `ViewBindingTest` flow should pass unchanged apart from the renamed types and methods, with `node.refresh()` replacing `node.stop()`. It applies a variant, replaces the snapshot with a new version, refreshes and pauses, and the reported sequence must still match exactly. That pins down that the renamed refresh path still re-resolves and re-applies overrides and triggers. It is worth keeping the test building its resolver through `config.findAttribute`, so registry lookup is covered under the new type name.